The DI module objects, such as SettingsViewModelModule for AddOrReplaceSportActivityViewModel, declare their scope and parameter types with unclear names like zr.a_2 and wr.a_2. Readers cannot tell what these types are. The modules should declare Koin's real scope and parameters types so the code is readable and type-checks against the library.

Right now SettingsViewModelModule implements Function2<zr.a_2, wr.a_2, AddOrReplaceSportActivityViewModel>. Its invoke builds the view model from two scope.get() calls, for SettingsRepository and AddReplaceExerciseRepository, and ignores params. The zr.a_2 and wr.a_2 names say nothing. Because the first argument is used as the lookup scope and the second as the call-site parameters, they are clearly meant to be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write those fully qualified names in the Function2 type arguments and in the invoke signature.

The body stays the same. The constructor order and the ignored params don't change, so behaviour should be identical. Sibling modules like RoutineViewModelModule, the factory modules and SessionViewModelModule carry the same opaque types and need the same edit. Anything that registers these objects with Koin probably needs a look too, to make sure it still lines up with the new types. A compile check, plus a check that each module still resolves its dependencies from a Koin scope, is the test that matters here.